Un-condensing dirt gives the wrong result. When a player breaks a condensed dirt item (loose, rocky, packed, heavy or dense) back into nine dirt, the nine blocks come out with that tier's display name, lore and "Condense" tag and ID. They look like and are tagged as condensed dirt when they should be ordinary dirt. That is confusing, and the tagged blocks may not stack with normal dirt. The return recipes should give nine plain dirt with no custom name, lore or tags. The recipe keys, ingredients and registration should stay as they are.

In this class each condensed tier has a return recipe. It builds an ItemStack of nine Material.DIRT and sets its meta to the meta of the matching condensed item, for example looseDirtItem.getItemMeta() for looseDirtReturnItem. The ShapelessRecipe then takes an ExactChoice of that condensed item as its only ingredient. The comments say this plainly: the returned dirt carries the tier's name, lore and tags, and is tagged "Condense" with the same ID as that tier. So the result is nine blocks that pose as the condensed item. That is the cause of the bug.

The fix is to stop copying meta onto the five return stacks: loose, rocky, packed, heavy and dense. A new ItemStack(Material.DIRT, 9) already has default meta, so leaving out the setItemMeta call gives plain dirt. I considered building a fresh, empty meta or clearing the tags after the copy, but there is nothing to keep from the condensed meta, so not copying it at all is the simplest and clearest fix. The ingredient still has to be the exact condensed item. Otherwise any plain dirt could match. So the ExactChoice stays, and so do the recipe keys.

Two comments describe the old behaviour and must be updated. One says the return stack depends on looseDirtItem already having its meta. The other says the return recipes are registered last because they copy meta. The ordering is still needed, but for a different reason: each return recipe's ExactChoice needs its condensed item to exist already. The registration comment should say that, and the comment above looseDirtReturnItem should say the nine dirt are plain.

Edge cases: an ExactChoice on the condensed item still matches only that tier, so turning one tier back does not pick up another tier or vanilla dirt. Players who already have tagged dirt from the old recipe keep it. Whether that needs a cleanup is probably a separate question. Other code may read the return items' meta, for example a crafting listener that checks the "Condense" tag on results. That still needs a look, because the result no longer has that tag. I also need to check that the condensing recipes still work with plain dirt as input. If those recipes use an exact-match ingredient on tagged dirt, the returned dirt might not re-condense. I expect they take plain dirt, which this fix would then suit better.

A test should check that each of the five return recipes gives nine Material.DIRT with no display name, no lore and no persistent data tags. It should also check that the stack is similar to a vanilla dirt stack, so the two stack together. It should also confirm that each recipe's ingredient is still an ExactChoice of the matching condensed item, and that all five recipes still register under their current keys.